Saving a profile crashes when one of its fields arrives with no value. Editable fields with a null value, and a mobile number field with a null value, make the save throw. The save should go through and simply leave out fields that have no value.

Today, while building profileObj, every field whose editable flag isn't an explicit FALSE has its value passed to Objects.requireNonNull before the put. So any editable field without a value throws a NullPointerException and the whole save fails. The separate "mobilenumber" branch does the same. It overwrites the entry with the value stripped to alphanumerics, and it runs even for non-editable fields, so a null mobile number crashes there as well. The likely cause is that the server can send fields with no value.

I'd rather skip a null field than put an empty string, because sending "" could clear data on the server. So the editable branch only puts when the value is non-null. The mobilenumber condition also checks the value for null, which leaves its existing requireNonNull unable to fire. A test should cover an editable null field and a null mobilenumber, and check that no exception is thrown and neither key is sent. It should also confirm that a non-null mobile number is still stripped of non-alphanumerics.